Two resource leaks in the game screen need fixing. Loading the theme soundtrack creates a new MIDI player without stopping or releasing the current one. Saving records leaves the record store open whenever writing fails partway. The store should always be closed, and players should never pile up, because a phone has little memory and few audio players.

When sndTemaLoad runs, it assigns a fresh player to sndSplash from the tema.mid resource and prefetches it. Whatever sndSplash held before is simply overwritten, so a second call leaves the old player alive, possibly still playing. I'll call sndStop first, since it is probably the existing routine that stops and releases the current player. That avoids writing the cleanup a second time here, but I still need to check that sndStop copes with a null sndSplash on the first load.

In writeRecords, rs is declared inside the try, and closeRecordStore is the last statement in that try. Any exception along the way is swallowed by the empty catch, so the store stays open. Because RecordStore counts opens, later reads will see a store that is still open. I'll hoist rs out of the try and close it in a finally block. The close gets its own try-catch, because rs is null if opening fails, and closing can throw too. A test should show that the store can be opened and closed again after a write, and that repeated theme loads do not leave stray players behind.